The list that the screen-keys key changer fills is called `screenKeys`, but pager view models treat its entries as pages, one key and its context per page. The property on the shared view-model interface should be renamed `pages`, so the naming matches how consumers use the list.

Today `ScreenKeysKeyChanger` looks up the view model of the incoming context, casts it to `HasScreenKeys`, and clears its `screenKeys` list. It then appends one key-and-context pair for each child of the incoming `MultiKey`. When a child is itself a `MultiKey`, it does the same for that child's view model, but only one level deep. The behaviour is fine. The problem is the name: `screenKeys` says nothing about what the list means to a pager. I am renaming the interface property to `pages` rather than adding an alias, because a second name would leave two ways to reach the same list.

The clear-and-refill logic and the one-level nesting stay exactly as they are. Only the property access changes, in both the outer block and the nested block. Every view model that implements `HasScreenKeys`, and anything else that reads `screenKeys`, probably needs the same rename, and I still need to search the project for those. A test should check that after a key change, `pages` holds the multi key's children in order with their contexts, and that a nested multi key's view model gets filled as well.